The app shrinks long text to fit through an assortment of text-size helpers. They are imported under different package names, such as textsize.TextSizeAdjuster, textfit.TextSizeAdjuster, app.textsize.TextSizeAdjuster and textfit.TextFitter, and are called as forView, create or attach. All of these dialogs and fragments should use one shared auto-fit text helper, so that fitting behaves the same everywhere and only one dependency has to be maintained.

Right now the flashcard dialog imports textsize.TextSizeAdjuster and calls TextSizeAdjuster.forView. It caps the word view at 24 and the example view at 14 with at most 5 lines. The example size is set to 14 just before that. Other screens reach for different packages and method names to do the same job. The cause is drift: several look-alike helpers that should be one. I am standardising on me.grantland.widget.AutofitHelper, whose create(TextView) returns an object with setMaxTextSize, setMaxLines and setTextSize. Those cover every call here, so the values stay the same. I am not picking one of the in-house variants, since whichever one survives would still need upkeep.

One quirk: the example view calls create twice. Whether a second create on the same view reuses or stacks helpers needs a look. I keep the two calls to preserve the current behaviour. Every other file that uses these helpers has to switch too, along with the build dependency. Some of those files also carry AdSettings and import renames that I need to carry along. A test should check that a long word shrinks to no more than 24 and that the example stays within 5 lines at a size of 14 or less.